The generated data-binding class for the task member annex screen, and its sibling binding classes, extend and call the binding base class through short, unclear names such as android.a.o, a(...), f(), c() and b(), and the observable lists are typed as android.a.k<android.a.i>. They should use the standard android.databinding names instead, so the classes build against the regular data-binding library. Readers can then also see which base-class hook each method overrides. Behaviour must stay the same: dirty bits, observable slots, variable ids and the tag check in bind.

Today the class extends android.a.o and takes an android.a.d_2 as its binding component. It overrides a(int, Object), a(int, Object, int), b() and c(), and inside it calls a(...) in three different senses. The short names carry no meaning, and several methods with different jobs share the same name, told apart only by their parameter lists. The comments already speak in terms of the real roles (full rebind, observable slots, pending bindings), so the code and its documentation disagree on vocabulary. I want each call and override to use the data-binding base class's own name.

The mapping follows from arity and from what each call does. The five-argument a(bindingComponent, root, 24, sIncludes, sViewsWithIds) returns the bindings array, so it is mapBindings. The one-argument a(root) is setRootTag. The two-argument a(slot, observable) in every setter and in the list steps of the rebind pass is updateRegistration. a(int, Object) with the variable-id switch is setVariable. a(int, Object, int) that dispatches on localFieldId is onFieldChange. c() returning dirtyFlags != 0 is hasPendingBindings, b() that takes and clears the flags is executeBindings, and f() after setting dirty bits is requestRebind. The types become ViewDataBinding, its IncludedLayouts, DataBindingComponent, and ObservableList<Observable>.

I could write thin adapter methods that forward the short names to the real ones and leave the class body alone. But that keeps the overloaded a(...) confusion, and the overrides would no longer match the base class's abstract methods. A straight rename is clearer, and the sibling bindings that move the same way are easier to read side by side.

The risk is in the overloads. Turning a two-argument a(7, items) into setVariable instead of updateRegistration would compile, because both take (int, Object), and it would quietly break slot 7. So I tie each call to its role, not its shape. Every updateRegistration keeps its slot number: 0–3 and 6 for the view models, 4, 5, 7, 8 and 9 for the item lists. The null path keeps working too, since a null view model still registers a null list and clears the slot. The casts in onFieldChange must stay in step with the new onChange parameter types. The raw item locals in executeBindings become raw ObservableList. Names that do not belong to the binding library, such as me.b.a.i for item views and the ListViewModel getters, stay as they are. The constructor's last call, h(), also stays, and I will check it separately against the base class instead of guessing here.

Other binding classes need the same treatment, or they will no longer build against the base class. That covers the attachment list, the agenda image list, the quick tool dialog and others. In the attachment list, the static method that checks the tag and wraps an existing view is called inflate, although it behaves like bind elsewhere, so it should be named bind. Callers of the old inflate will need updating.

A test should build these classes against the standard library and exercise the behaviour that must not move. bind must throw with "view tag isn't correct on view:" plus the tag for a wrong tag, and a null tag ends the message in "null". setVariable must route ids 33, 39, 275, 59 and 64 to the five setters, and the test should pin down what it returns for an unknown id. hasPendingBindings must be true after invalidateAll and false after executeBindings. A change on a registered item list, for example slot 7 with field 0, should make a rebind pending.